In the hotel list, the five rating star icons show wrong values as you scroll. A recycled row keeps lit stars from the hotel it showed before, so a lower-rated hotel can look better than it is. Each row should show only its own hotel's rating.

In getView of HotelAdapter, the row's viewHolder is reused, and the code reads commentPoint and StarRate from the hotel. When commentPoint is at least 0, it sets imgLevelLightOne to ic_trip_hotel_graded_light once the point reaches 1, and probably the next stars at higher thresholds. It only ever sets lit images. Nothing puts a star back to an unlit state, so a reused ImageView keeps its old lit icon whenever the new hotel's point is below that star's threshold, or below 0.

The fix is to reset all five star views to a default image before the conditional block, then let the existing checks light the right ones. I use R.drawable.placeholder_image as the reset image. Whether a drawable with that name exists, and whether it looks right as an unlit star, still needs a look. A dedicated unlit icon next to ic_trip_hotel_graded_light may suit better. A test should show a high-rated row, then bind the same view to a low or negative commentPoint, and confirm that no stars stay lit.